Two things are wrong with aggregated candles. A monthly candle's time is moved back to the 1st of its month, but its date string still shows a later day, such as "2026-01-30". So the label and the time of the same candle disagree. For 15-minute candles, the rise/fall flag on the newest candle is not set from that candle's own open and close, so it can be coloured wrong. Each monthly candle should carry the date of its 1st. The newest 15-minute candle should report correctly whether it rose.

In the month-building code of DataParse, when a bean's day of month isn't 1, its time is shifted back by `day - 1` days. The date is then rebuilt from `data.time`, which is the source row's timestamp, not the shifted `bean.time`. So the date string keeps the original day while the time points at the 1st. The same mistake appears twice, once for `bean` and once for `beanData`. Both should derive the date from the adjusted time of the bean being added. The existing test asserts "2026-01-30" for the first month, which locks the bug in. It needs to expect "2026-01-01", matching the candle's time from `day(2026, 1, 1)`.

In the 15-minute aggregation, on the last iteration `isRise` is computed on `data`. `data` isn't reassigned to the newest aggregated candle there, so it is probably a source bar or a stale reference. The flag then lands on the wrong object, and the last candle in `newList` keeps whatever value it had. The simplest fix is to take the last element of `newList` just before computing `isRise`, so the flag belongs to the candle that is returned. I'll leave the grouping logic itself alone.

A test should build a small table of four 5-minute bars, 10:00 through 10:15. It should run `parseMin15` and check that two candles come out. The first should open at 2 (its first bar's open) and close at 1.2 (its last bar's close), so it is falling. The second should start at `first + 900` and be marked rising, since its only bar goes from 1 to 2. Making the first quarter fall while the newest rises keeps the flags from coming out right by accident.